The navigation code's click marker no longer matches what the router's screen-factory contract expects, since that contract now takes the renamed click interface. The promo screen factory and the click classes around it have to follow the rename so navigation builds again, with routing behaviour unchanged.

Today `PromoScreenFactory.createScreen` overrides `Router.ScreenFactory` with a parameter typed as `com.Click`. It narrows that to `PromoListScreen.PromoClick` when it can, or to null otherwise. It then hands the promo type, or null, to its static `createScreen` overload. The rename means the override must take `com.Factory` instead. The only thing I change is the import and the parameter type. I keep the parameter name `click` so the narrowing logic reads the same. I do not rework the logic, because the `instanceof` check and the null fallback already behave correctly. The static overload's handling of a null type still needs a look, but it is outside this rename.

The same swap has to happen everywhere the old interface appears. That includes `BDay12ScreenFactory` and `NY2021AboutTermsFactory`, and every click class such as `PromoClick`, `RefreshClick`, `ArchivedPromoClick`, `BDay12VerifyEmailClick` and the `BDay12Screen` and `GrandEventScreen` clicks. Otherwise their `instanceof` matches stop compiling or stop matching. Tests should pin two things: a `PromoClick` still routes by its type, and any other click still takes the null-type path.